The verify controller no longer builds against the reworked verify request data and biometric authenticator classes. It needs to compile against them again, and it must keep queuing one verification step per verify type in order and keep starting biometric authentication with the same values.

Right now the controller reads the verify types through a `verifyTypes` property on `data` and enqueues one `dispatchVerify` lambda per entry on `eventSequence`. It builds `RcvBiometric` with named arguments: `vendorId`, `bizCode`, `passportToken` and `extra = null`. Both the data type and `RcvBiometric` are changing in other files. The verify types probably become available only through an explicit `getVerifyTypes()` function, and the authenticator constructor probably no longer accepts Kotlin named arguments, as happens when the constructor is declared in Java. So both call sites break.

The fix is small. I call `getVerifyTypes()` directly and pass the four constructor values by position. The position is now the only thing tying each value to its parameter, so I have to check the parameter order: vendor id, biz code, passport token, then the null extra. Nothing else in the controller needs to change.

A test should confirm that a list like [SMS_VERIFY, FACE_REC_VERIFY] still queues two separate dispatches in that order. It should also confirm that the authenticator receives each value in the right slot.